The private helper in MappingUtils that builds the CSV column mapping strategy is named `setColumnMapping`. That name reads like a setter that changes state, but the method only builds and returns a new strategy. It should be renamed so the parsing code is clearer to read and maintain.

The parsing method opens a CSVReader with ';' as the separator and calls `csv.parse(setColumnMapping(), csvReader)`. The helper creates a fresh `ColumnPositionMappingStrategy<DecathlonResult>`, sets its type to `DecathlonResult.class`, and applies the positional columns. It is a factory, yet its name suggests it sets something on existing state. That misleads anyone reading the `parse` call. I'm renaming it to `createMappingStrategy`, which says what it does and matches the `MappingStrategy` return type.

The method is private static, so the parse call in this file is the only place that needs updating, and it changes along with the rename. Its body, including the column order, the ';' separator and the header-row behaviour, stays as it is. That means runtime behaviour is unchanged. Existing parsing tests should pass without edits, and no new test is needed beyond confirming that a sample CSV still maps to the same DecathlonResult fields.